The inline comments in MainActivity still carry section markers like "§1", "§2", "§3", "§4" and "§0" in front of their text. They point to a numbered outline that nothing in the code explains. The numbering is also inconsistent: "§1" tags the language picker, the companion tab and the pending image, and "§3" tags both UI translation and inference settings. A reader who meets these markers looks for a document that isn't there. I want the markers gone and the comment wording otherwise kept, so the comments read on their own. Behaviour must not change at all.

MainActivity has a number of short comments that begin with a section marker. The call to applyUiLanguage in setup carries "§3". So do the applyUiLanguage method header and the status-text translation line. The applyNavTheme call carries "§2". The send handler that passes pendingImage to chat.send carries "§1". The companion and settings section banners say "companion tab (§1 陪伴)" and "settings tab (§4 UI)". Inside the settings binder, the language, model, cache, inference and ops blocks are tagged "§1", "§2", "§0", "§3" and "§4".

These markers look like references to some outline that the file never defines. They don't line up with each other. "§1" covers three unrelated things, "§3" covers both UI translation and the context spinner, and the settings numbering starts at 1, skips to 0 for cache, then runs up to 4. To a reader they are noise, or worse, a hint that some spec exists and should be looked up. The rest of the comments are plain descriptions, and once the marker is gone each of these still says what it means: "导航图标/文字跟随主题色", "缓存：显示 + 一键清理…", "推理", "ops".

I could renumber the sections consistently, or turn them into English headings to match the longer explanatory comments. Renumbering keeps the dependence on an outline that doesn't exist, so it doesn't fix the real problem. Translating or rewording goes beyond what's asked and risks changing meaning. The smallest honest fix is to strip "§N " and keep the remaining text exactly as it is, Chinese included. For the banners, that leaves "companion tab (陪伴)" and "settings tab (UI)", which keeps the parenthetical.

A few edge cases need care. Some markers sit inside trailing comments on code lines, such as the applyUiLanguage call, the applyNavTheme call, the chat.send line and the UiTranslator.apply line on statusText. I must touch only the text after "//" and leave the statements and their alignment spacing alone. Where a comment line is nothing but "// §3 推理", "推理" has to survive as the whole comment. I also need to keep the marker-free neighbours unchanged, such as the Agreement.LANG comment and the theme-dot comment "就绪点跟随主题色，警告点不变". I should search the whole file for "§" so no occurrence is missed. Whether other files use the same markers is worth a grep, but this task is scoped to this file.

Nothing else has to change. These are comments only, so the compiled output is identical: same calls, same order, same Spinner setup and listeners. The settings banner placement stays as it is, even though it sits above showMessageActions. Moving it would be a separate cleanup.

No behavioural test applies. The useful check is that the project still builds and that searching the file for "§" returns nothing. A diff review should confirm that every touched line differs only inside a comment and only by dropping the marker and its trailing space.